On the recharge screen, the custom amount row misbehaves. Each time the list rebinds that row, typing in the field can trigger the amount handling several times, so the coin count and selection logic run repeatedly. Also, when the custom field is focused for input, the cursor appears but the keyboard does not come up, so the user has to tap again before they can type an amount.

In the convert handler of KKRechargeListAdapter, the custom row looks up editTextView and tvCustomCoinNum. When price is above 0, it fills in the amount and the coin count. Then it calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier watcher. Adapter holders are recycled, so every rebind adds another watcher to the same EditText. One keystroke then runs the watcher body many times. Even the setText call during binding can set off watchers left over from earlier binds. To fix this, I keep the watcher in the view's tag, keyed on R.id.etCustomMoney so it won't clash with any other tag use. At the start of binding, before setText, I remove whatever watcher is stored there. After that I attach the fresh watcher and store it. Removing it before setText also stops binding from feeding the old watcher. I use a tag rather than a field on the adapter because the watcher belongs to a specific recycled view.

The second problem is in the focus helper. It sets isCursorVisible and setSelection(0) but never asks for the keyboard. I'll fetch InputMethodManager from context and call showSoftInput with SHOW_IMPLICIT. I need to check that Context and InputMethodManager are imported. A test should rebind the custom row several times, type once, and confirm the watcher logic runs only once.